The test addAPunchWithDirectionAndExtraComments seeds its starting punch for employee 1005 and expects the added punch to belong to 1005. That employee is probably not the one whose timecard the "north" login opens. The test should use the right employee, so it checks the real add-punch flow and does not rest on the wrong fixture.

The test first punches employee 1005 "In" at 8:00 today. It then logs in as "north" with "north1"/"pass1", opens the timecard and adds an "Out" punch with two comments. It reads the second entry in the server's "punches" list and asserts its employeeId is "1005". That only holds if the card the north user opens belongs to the seeded employee. My read is that the north user's card is probably employee 1007's. If so, the seed lands on an employee the user never sees, and the employeeId assertion checks the wrong person.

The smallest fix is to seed employee 1007 and assert "1007" on the added punch. Logging in as a different user would pull in other fixture setup. The two ids must stay in step, because the seed decides who the card belongs to and the assertion confirms the new punch went to that same employee. I still need to check the test fixtures to confirm that 1007 is the north user's employee. The direction and the comments JSON assertions stay the same.